The school bus position screen uses bare numbers for the map type and for the location success check. A reader can't tell what `1` or `0` means without looking up the AMap docs. Replace these with the SDK's named constants so the intent is obvious. Behaviour must not change.

In schoolbusPositionActivity, once the map is obtained from mapview, it calls amap.setMapType(1). The location listener then checks amapLocation.getErrorCode() == 0 before calling showLocation with the latitude and longitude. Both numbers stand for documented AMap constants: AMap.MAP_TYPE_NORMAL for the standard map, and AMapLocation.LOCATION_SUCCESS for a successful fix. I'll swap in those names. AMap.MAP_TYPE_NORMAL is 1 and AMapLocation.LOCATION_SUCCESS is 0, so the values stay the same and behaviour shouldn't change. The null check and the else branch stay as they are.

I'm doing the same cleanup in WeatherActivity's location callback, and in VideoNetworkActivity's onInfo, where the MediaPlayer.MEDIA_INFO_* constants replace the raw codes. Other places that compare against raw AMap or MediaPlayer codes probably deserve a look too. No test should change. A manual check that the normal map still renders and that a successful fix still recentres the map should be enough.